Dragging the player's progress bar breaks while the film is still downloading. If a new chunk lands during the drag, the drag is lost. After I let go, the time label and the bar stay stuck where I dragged instead of following playback. The drag should carry on smoothly as the playable part grows, and once it is released the displayed time should track the player again. Partial-file playback is the point of the desktop player, so this needs fixing. It also needs a regression test that drives a real drag while the file grows.

In `DesktopPlayer`, the playable fraction `got` is a plain value. It is recomputed from `item` on every composition, as `contiguousBytes / sizeBytes` for incomplete items with a non-zero size, 1f otherwise, and 0f with no item. Both the tap handler and the horizontal-drag handler are keyed on `pointerInput(length, got)`. While a drag is active, `shown` takes `dragging` rather than `played`. When the store reports more contiguous bytes, `got` changes, the drag's `pointerInput` key changes, and Compose restarts that block. The running `detectHorizontalDragGestures` coroutine is cancelled mid-gesture. Probably neither the end callback nor the cancel callback gets the chance to clear `dragging`, so it stays non-null and the bar and label freeze at the last pointer position. That matches the symptom.

The fix I want is to stop the drag detector from depending on `got` as a key. I'll key it on `Unit` so it lives for the whole composable. `got` then becomes `by rememberUpdatedState(...)`, so `limit` inside the long-lived gesture lambda reads the current fraction and not the one captured at start. This lets the cap rise mid-drag without restarting anything. The code suggests an alternative: keep the key and reset `dragging` when the block is torn down. I'm rejecting it because the user's gesture would still be cut short every time a chunk arrives, which is frequent during a download. The tap detector can keep its keys, since a tap is over before a restart matters.

Edge cases follow from that. `got` can only grow during a drag, so a drag held past the old cap should simply be allowed further on the next move. `length` is still captured when the block starts. If it changes mid-drag the ratio math is probably still fine, because the callbacks work in fractions of `size.width`. That is worth a look but is not this bug.

For the test, I need a film that plays from a partial file. The existing ffmpeg call in `closingSavesWhereThePlayerWas` writes an mp4 without `+faststart`. The moov index may then sit at the end, where a truncated prefix can't play. I'll pull the ffmpeg call into a small `Harness` helper that adds `-movflags +faststart` and asserts a zero exit code, and reuse it in the closing test. ffmpeg has to be on the path, as it already is for that test.

The new test stores item `v2` with `contiguousBytes` at 8/10 of the size and not complete. It opens `DesktopPlayer` and waits for a label containing "/ 0:10", which means the player knows the length. It hovers the root so the controls show. It derives the bar position from the "−10 s" button's top minus 14 dp, with x running from 16 dp inside each edge to match the row's horizontal padding. Then it presses at 10% and moves to 30%. Mid-drag it bumps `contiguousBytes` to 9/10 and waits for idle. It moves to 50% and releases. 50% sits below both caps, so the release lands inside the playable part.

The assertion is what pins the bug down. It records the label right after release and waits up to 5 s for it to change to a different non-null value. That proves `dragging` was cleared and `shown`, along with the label, follows playback again rather than staying frozen. The geometry depends on the current layout of the control bar. If the padding or button row changes, the test's offsets must change with it.